Browsing the player service from a media client (a car head unit, a watch, any MediaBrowser client) shows an empty root, so there is nothing to start from. The root should list the station's channels, each playable the way the channel screens play them, followed by the current queue. Separately, archived episodes that play through the service do not reliably land in the listening history. Whenever the service publishes metadata for an archived episode's segment, that episode and the segment should be written to history. Tests should be able to drive that recording directly.

Right now onLoadChildren answers every parent id, the root included, with an empty list. A client can connect and get the root, but then has no items to play. The channel screens already know how to turn the channel list into a playable stream. They use ChannelListParser with its MAIN_STREAM_FILTER and prefer the metafile URL over the direct URL. The browse root should reuse that choice, so that a channel started from a car plays the same stream as one started from the app.

ChannelListParser is a loader, and loadInBackground does I/O, so it cannot run on the main thread inside onLoadChildren. I'll call result.detach(), run the parsing on AsyncTask.THREAD_POOL_EXECUTOR, and post sendResult back through the service's handler. I'll read the queue from mediaSession.getController() before leaving the main thread, so the session is only touched there. Each channel becomes a MediaDescriptionCompat. Its media id and media uri are the stream URI, its title is the channel title, and its extras are filled by MediaPlaybackCallback.PrepareTask.putEpisodeExtras, so the prepare path finds the same keys it expects from the channel screens. BrowsableItemMapper already wraps descriptions as playable-only MediaItems, so I'll use it for both channels and queue items rather than building flags by hand. While I'm in that mapper, the unused UriMatcher local and its import can go.

There are some edge cases. Any parent other than ROOT_ID still gets an empty list. A null channel list, for example when parsing fails, still yields whatever the queue has. A null queue is skipped. A channel with no stream matching the main filter is left out rather than added with a null URI.

For history, the spot where currentMetadata is built and updateMetadata is called is where the service learns which segment of which item is playing. I'll add a public recordHistory(description, metadata). It returns early unless the description's extras carry DESCRIPTION_EPISODE_ID, so live channels and other non-archive items write nothing. Otherwise it fills EpisodeHistoryTask.EpisodeParams from the MediaSessionCallback description keys: archive id, episode id, show id, published epoch seconds, segments, info and art URLs. Title and subtitle come from the description, lastPlayed is now, and the history title, artist and album come from the metadata. It runs the task with the service's cancellationSignal. I'm making it public rather than private so a test can call it on a Robolectric service without setting up real playback.

A missing DESCRIPTION_DATE_PUBLISHED reads as 0 and becomes the epoch, and missing parcelables become null. I need to check that EpisodeHistoryTask accepts null URLs. The offset that callers used to set is not filled here, so it probably keeps the builder's default.

For tests, the history navigation test should stop building EpisodeParams itself. It should build a description with the MediaSessionCallback extras and a segment MediaMetadataCompat, call recordHistory on a set-up service, and then check that the episode and track show in the history screens until cleared. The service test should bind a MediaBrowserCompat through Robolectric, subscribe to the root, and wait for children. It should then assert that the stub server's three channels come back in order (ids 1, 4 and 6, with their titles), each playable, with a media uri whose path is /listen.pls and whose c query parameter is the channel id, and with the ARCHIVE_ID_KEY extra equal to that id. The debug printing in that test should come out before it lands.